The feed video player misbehaves in several related situations. After a configuration change or state restore, it forgets which kind of playback it was doing and only reloads the fullscreen flag. When buffering ends, it resumes playback even if the user had paused it. Starting playback can crash when there is no current video. A bail-out for missing video info leaves a stale incoming-time value behind. Vertical swipe gestures misjudge position whenever the player is not at the top of the screen. All of these should behave predictably.

The state save in `FeedPlayer` writes the fullscreen flag, the current position and the playing flag into the bundle. The player type is not among them. On restore, the fullscreen flag is read twice in a row, which looks like a copy-paste slip, and `mCurPlayerType` is never restored. After a rotation the player can therefore come back with a null or default type, and later decisions keyed on the type can go wrong. I will write `mCurPlayerType` with `putSerializable` and read it back with a cast to `VideoType`, replacing the duplicated line. This relies on `VideoType` being an enum, and therefore serializable, which I should confirm. Because the restore happens inside the `mCurFeedVideo != null` branch, the type is only restored when there is a video, which matches how it is saved.

In the `onInfo` listener, buffering start pauses the view if it is playing and shows the loader. Buffering end currently calls `start()` whenever the view is not playing. That also covers the case where the user paused during buffering, or where playback was never running, so the video jumps back to life unexpectedly. The field `needResume` exists already. I will make buffering end resume only when `needResume` is set, then clear it so a second end event does nothing. I still need to check the elided part of the buffering-start branch to be sure it sets `needResume` to true when it actually pauses. If it does not, the new condition would never fire. It is also worth checking whether any user pause path should clear `needResume`, so that a pause during buffering wins.

The method that sets `mCurPlayerType = playType` checks `mVideoPlayerLayer.isShown()` or `mCurFeedVideo.getType() == VideoType.VIDEO`. When the layer is hidden, the second test runs, and it dereferences `mCurFeedVideo` even when no video has been assigned yet, for example on first play or after a reset. Adding a null guard inside the second operand keeps the existing short-circuit logic and avoids the crash without changing behaviour when a video is present.

In the online-play path, a missing video or empty id shows a toast and calls `reset()`. `mInComingTime` is probably a timestamp used for statistics or timing. Leaving it set would make a later measurement count from a start that never produced playback. I will zero it before resetting. I should check whether `reset()` itself ought to clear it instead; keeping the change at the early return is the narrower fix.

In the gesture `onScroll`, the starting point comes from `e1.getX()` and `getY()`, and the bounds are `getWidth()` and `getHeight()` of this view. The current y, however, comes from `e2.getRawY()`, which is in screen coordinates. Whenever the player sits below the status bar or inside a scrolling feed, the distance computed for brightness or volume is offset. Switching to `e2.getY()` puts everything in view-local coordinates, consistent with the other values. Using raw coordinates everywhere would instead mean converting the view bounds too, which is more work for no gain.

Tests should cover several cases. Saving and restoring a player in fullscreen with a given `VideoType` should return the same type. A buffering-end event after a user pause should leave the video paused, while a pause caused by buffering should resume exactly once. Starting playback with `mCurFeedVideo` null and the layer hidden should not throw. A vertical drag on a player placed lower on screen should give the same adjustment as one placed at the top.